UserInfoRequest no longer fits the request base classes it builds on. It still refers to an empty-form constant and overrides hooks (parseUser, handleUser) that the JSON object API no longer offers, so it fails to compile. The user-info request should work again: fetch the user, store a non-null result in the session, and return it to the caller.

Today UserInfoRequest passes EmptyForm.EMPTY_FORM_INSTANCE to its super constructor. It decodes the JSON through parseUser and uses a void handleUser(Response, User) hook to put the user into UserSession. The shared request layer has moved to a typed SimpleApi model. Sibling classes such as CourseListRequest already override decodeObject, and the empty form is now ParamForm.EMPTY_FORM_INSTANCE, as RemoteConfigApi uses. So I rename the decoder to decodeObject with the same JsonUtils.fromJsonObject body. There is probably no handleUser hook left to override, so I move the session update into an override of parseResponse(Response) that calls super first, as the existing comment already says.

Because parseResponse returns a value and may throw IOException, I have to return the user and import IOException. A null user still returns early without touching the session, and it now returns null so the behaviour stays the same. A test should check two things: a decoded user ends up in UserSession and is returned, and a null result leaves the session unchanged.